Many response models each declare their own small nested class for a country or state name, all identical and all mapping only the name field. This duplication clutters the models and lets copies drift apart. Country and state in these responses should map to one shared type each, consistent across the app.

JobListData's job item has a nested CountryName, a Serializable class holding only a "country_name" string. ProposalData, NgoProjectData, CompanyData, CompanyDetailData, UserProfileData and ProfessionalSettingsData each carry the same kind of copy under names like CountryName, Country, StateName or State. The login model package already has CountryData with a nested Country, and StatesData with a nested State. I plan to point these fields and getters at CountryData.Country and StatesData.State and delete the local copies. Writing one new common class would also work, but reusing the login types avoids yet another definition.

The risk is the mapping. The shared types need to read the same "country_name" and "state_name" keys through Gson, or the names will quietly come back null. JobListData's old class was Serializable, and ProposalData's was too, so CountryData.Country probably has to be Serializable as well if these objects get passed in bundles. Every caller of the old getters, such as getCountryName, needs checking. A test should parse a sample job response and assert the country name still comes through.